TransactionItemBinding, like the other layout binding classes in this app, implements an interface with the unclear name f.y.a, and its root accessor is called a(). Callers and generic helpers cannot treat it as a standard AndroidX ViewBinding with getRoot(). It should conform to that contract, matching its sibling bindings.

Right now TransactionItemBinding keeps a private final LinearLayout root, which is the view given to bind, along with thirteen required child views, including the dividers and the topFrameBarrier Barrier. It exposes that root through an overridden a() declared by f.y.a. That interface's name says nothing about its purpose, and it keeps this class from working with anything that expects androidx.viewbinding.ViewBinding. The fix is to import ViewBinding, implement it, and rename a() to getRoot(). The covariant LinearLayout return type and the body stay as they are. Keeping f.y.a and adding getRoot() next to it is not enough, because then every binding carries two parallel contracts.

The other binding classes (CountBinding, OrderFilterBinding, StatsDashboardBinding and more) get the same change at the same time. Any caller that still uses .a() on these bindings must be switched to getRoot(), and someone still needs to check for them. StatsDashboardBinding's field comment also mentions a(). A test should check that getRoot() returns the same instance that was passed to bind.